When GPS way points are drawn, the way points in the first segment after its first one are never connected. The line starts only at the second segment. The whole track, including all of segment 0, should be joined in order so the drawn route matches the recorded path.

Right now the loop over segments and primitives takes the first primitive of segment 0 as the start point. It then breaks out of the inner loop, so the remaining primitives of segment 0 are skipped and never joined. From segment 1 onward, every primitive is joined from the previous point, including across segment boundaries. The existing comment even documents this skipping. The cause is the `break` under `if (i == 0)`. It fires on the very first primitive and ends the whole segment, when only that first primitive should be treated specially.

The fix is narrow. I restrict the start-point case to `i == 0 && j == 0` and use `continue` instead of `break`. That way, every other primitive of segment 0 falls through to the joining code. I'll also rewrite the comment to match. Another option would be to set orgKei/orgIdo before the loops, but that would mean duplicating the coordinate lookup, so this is simpler. Edge cases: if segment 0 has only one primitive, the behaviour is unchanged. If segment 0 is empty, the start point is still never set, and it still needs checking how the code behaves then. A test should pin down that the second and third points of segment 0 produce joined lines.